When deleting selected music, a file that cannot be removed from disk still disappears from the list, so the screen no longer matches what is on the device and the user never learns the delete failed. Rows whose files are still on disk should stay in the list and stay selected. The selection count and total count should then match what remains.

Right now the delete handler copies deleteMusicList into a snapshot and loops over it. For each bean it calls file.delete() if the path is an existing regular file, ignores the result, and always calls musicAdapter.remove(bean). Afterwards it clears deleteMusicList. So a failed delete still drops the row. The clear is also risky: after select-all, deleteMusicList is the same object as musicList, so clearing it would empty musicList too. That only went unnoticed because every row had already been removed. Once failed rows stay in the list, a plain clear would wipe them from musicList and leave the total wrong.

My plan is to skip musicAdapter.remove when the file exists, is a regular file, and delete() returns false. A path that does not exist, or is not a regular file, still loses its row as before. After the loop I call deleteMusicList.retainAll(musicList) instead of clear(). In the normal case that leaves only the failed beans selected. In the select-all case the list is retained against itself, so nothing changes and the rows left on screen stay selected. This probably depends on musicAdapter.remove also removing the bean from musicList, which I should confirm. Since other changes to deleteMusicList now matter too, not only clearing, the comments need rewording. Tests should cover three cases: a file that cannot be deleted keeps its row and selection, and updateDeleteMusicInfo and tvTotalMusicNum show what remains; the same failure during select-all; and a missing file, whose row is still removed.